The image grid adapter no longer builds against the picked-image model. It reads the selected image's URI through an `mUri` property, which Kotlin probably can no longer resolve on that class. Builds should succeed again while behaviour stays the same: the click preview, the GIF badge and thumbnail loading for content-URI items should work as they do now.

Today the adapter reads `mUri` in several places. The click handler uses it to decide whether to preview by `path` or by `url`. The bind code uses it to choose the content-URI branch. When `mimeType` is empty, it passes `mUri` to `UriPathUtils.getRealPath` to work out the GIF badge. It also hands `mUri` to `ImageLoader.loadUri`. The model class probably exposes the URI only through a Java getter named `getmUri()`. Kotlin does not turn a getter whose name continues with a lowercase letter into a property, so the direct access fails. The other screens that use the picker, such as `ArticleEditActivity`, need the same switch to `getmUri()`.

I am replacing each read with an explicit `getmUri()` call and leaving the logic alone. The priority stays mUri, then url, then path, and the GIF checks stay as they are. I could cache the value in a local, but the getter is a plain accessor. Calling it again in the bind branch keeps the change small, and null handling is the same as before. A test should check two things. An item with a URI and no mime type shows the GIF badge only when the resolved path is a GIF. Clicking such an item previews its `path`, not its `url`.